In ExchangeDetailsActivity.initView, the layout params built to make the details image a screen-width square sit in a local called mParams2. The name says nothing about what it holds. It should be named after the image it sizes, and the sizing itself must stay the same.

Right now initView copies the existing layout params of exchange_details_image into a new LinearLayout.LayoutParams. It sets both width and height to GlobalData's screen width, which makes the image a square as wide as the screen, and then applies the params to the image. The only problem is the name mParams2. The "2" suggests a sibling mParams1 that isn't there, so a reader is left guessing. Other screens are getting the same kind of cleanup, for example dataList1 becoming pageList and strings becoming hotWords.

I'll rename the local to imageParams and leave everything else alone. That means the same copy constructor, the same two screen-width assignments, and the same setLayoutParams call. It is a local used only within these few lines, so nothing else needs to change. No test is needed beyond making sure it compiles and the image still shows as a screen-width square.